ReadActivity still overrides the old status bar color getter function and still calls showMessage directly on ActionDispatchHolder. Other activities already use the statusBarColor2 property and reach the dispatcher through the holder. ReadActivity should follow the same pattern so it builds against the shared base API.

Today ReadActivity overrides getStatusBarColor2() as a function that returns the theme resolver's color for R.color.mail_header_top_bg. When no read fragment can be created, it calls ActionDispatchHolder.showMessage to show read_fail and then finishes. Other activities, such as QuotaActivity and EMLReaderActivity, now override statusBarColor2 as a val with a getter. Other callers, such as FromViewActivity and MessageActionErrorHandler, now go through ActionDispatchHolder.dispatcher instead of calling the holder directly or calling dispatcher(). The base class probably declares statusBarColor2 as an abstract or open property now, so the old function override probably no longer compiles.

I turn the override into a property getter that calls the same resolver with the same color resource, so the color does not change. I send the failure message through dispatcher.showMessage with the same arguments (null, 1, null, null). The finish() call after it stays as it is. The behaviour is the same, so a test only needs to check that the status bar color matches mail_header_top_bg and that a missing fragment still shows read_fail and closes the activity.